Several helper methods that give back collections (HMC FSP and partition lookups, visible-window queries, child-component gathering) are moving from plain arrays to List-style collections. The callers in this dialog and elsewhere still expect arrays, so they break. They need to keep working exactly as before.

In the dialog, the Connect handler assigns the result of m_conn.getFSPs(AcsHmcAdvancedDialog.this) to an FSP[] and loops over it to fill the combo box. The partition refresh does the same with getLPARs(..., m_fsp) into a Partition[]. Since these lookups now return collections, those assignments no longer compile. The smallest fix is to call toArray(new FSP[0]) and toArray(new Partition[0]) at the call site. That keeps the local array types and leaves the for-each bodies, with their filtering and the comment-documented behaviour around m_conn, untouched. I could instead switch the locals to List and iterate directly, but converting keeps the edit small and matches the other callers, such as getVisibleWindows and getAllChildComponents.

An empty collection gives an empty array, so an empty result means an empty combo box, the same as an empty array gave before. Whether these lookups can return null needs a check. A null would now throw at toArray, where before it would have thrown at the for-each. The other affected callers need the same conversion. A test should confirm that the FSP and partition combos still fill in the same order.